Deleting a saved building from the "my collections" list can drop the wrong row locally: if the list changes while the delete request is still in flight, the item removed is whatever now sits at the tapped position. The row removed should always be the building the server actually deleted.

Right now onDeleteClick reads the bean at pos, takes its houses_id for the server call, and passes both pos and the id into deleteCollection. In onNext the code calls mData.remove(pos). The id is used for the request, but the local removal trusts the position. That position is captured before the asynchronous call. If mData is refreshed, reloaded or has another item removed before the response arrives, pos can point to a different building or be out of range. The row removed can then differ from the one the server deleted.

In onNext I'll search mData for the entry whose getHouses_id() equals house_id, remove that entry, and stop at the first match. If no entry matches, for example because the list was already reloaded, nothing is removed. notifyDataSetChanged and the toast then run as before. I'm not trying to adjust or re-check pos, because the id is the real identity of the item. The comment in onDeleteClick needs updating to say that the local removal also matches on houses_id. A test should start a delete, change mData before the response, and check that only the building with the matching id is removed.